The members injectors for activities such as WebPageActivity wrap almost every value fetched from the application component in an explicit cast to the field's type. When the provider already yields that type, the cast is redundant. It makes each assignment harder to read and hides the few places where a cast is genuinely needed. I want these injectors to assign provider values directly wherever the types already line up. Any cast that is truly required should remain, so it stands out. Injection behaviour must stay exactly the same.

Today the inject method of the WebPageActivity injector takes the component into a local and then fills each field. It does this either by direct assignment or through the static setters on RootActivityMembersInjector and BaseActivityMembersInjector. Each value comes from a provider getter on ApplicationComponentImpl followed by get(), and nearly every call is wrapped in a cast: Logger2, AppConfig, NotificationManager, AnalyticsService, SdkVersion and so on. A few values are not cast at all. These are the bundle, feature manager and storage meter fragment providers, which are passed as providers, the results of createBatteryFeature and createUxCapabilities, and the freshly created AuthResponseListenerHolder.

The casts appear to be noise. The provider getters probably already return typed providers whose get() yields the field's type, so the casts add nothing at compile time. Before I drop each one I still need to confirm the return type of its getter. If a getter turns out to be raw or declared more broadly than the field, removing the cast stops compilation. The compiler will therefore show me at once where I am wrong.

The exception is campaignService. It is filled from getAnalyticsApiFactory and cast to DeepLinkHandler, and the comment in the picker injector says the binding and the field type have to be kept in step. That provider's declared type probably does not match the field, so I keep this cast. It then becomes the only cast left on a provider value in the method, which is what I want: it flags the one assignment that relies on a type the binding does not state. I considered keeping every cast for uniformity, but that is exactly what buries this case. Adding casts to the provider getters themselves would just move the noise elsewhere.

Some things must stay exactly as they are. The order of the lookups stays the same. The analytics service provider is still queried twice, once for analytics and once for analyticsService. Whether those two fields share an instance depends on the binding's scope, as the viewpager injectors note, and I don't want to change that. The mBundleFactory comment says no cast is used there; after this change that holds for the line it describes. Other comments in the method are worth a quick reread for accuracy, for example the one that says the analytics service was first "set at 268", whose reference is unclear to me.

The same cleanup belongs in the sibling injectors that fill the same root and base activity fields. These are PickerGridActivityMembersInjector, ConnectionsViewPagerMembersInjector, ArtistViewPagerMembersInjector, and probably others that share this pattern. Each one keeps its DeepLinkHandler cast, and each one's provider getters need the same type check. The viewpager injectors use logProvider rather than getLoggerProvider, so I check that getter's type separately.

Compilation is the main test, since a cast that was doing real work will fail to build without it. Beyond that, an injection test should confirm that after inject every field holds the instance its provider returns. It should check that analytics and analyticsService are each filled by a separate get() on the analytics provider, and that the bundle, feature manager and storage meter fragment members receive the provider objects themselves rather than resolved values.